MainActivity and CryptoDemoActivity each build the same foreground-dispatch PendingIntent, with a version check for Android 12 (S) mutability, before enabling NFC foreground dispatch. This duplicated setup should live in one place in the shared NFC base activity. Then a future fix to the intent flags happens once and cannot drift between screens.

Both subclasses of NfcActivity build the same PendingIntent. It targets their own class via getClass() with FLAG_ACTIVITY_SINGLE_TOP. On S and above they pass PendingIntent.FLAG_MUTABLE, below that 0. They then call enableForegroundDispatch with null filters and tech lists. MainActivity does this inside a block that runs when the adapter is available. CryptoDemoActivity does it in onResume behind an mNfcAdapter null check. The code is identical apart from MainActivity spelling out android.os.Build.

I'll add a protected helper on NfcActivity that takes the NfcAdapter and does the whole sequence. Because it uses getClass(), each subclass still targets itself. I'm not folding it into NfcActivity.onResume, because the two callers run it under different conditions. Each keeps its own null or availability check and just calls the helper.

The PendingIntent, Build and, in CryptoDemoActivity, Intent imports become unused in the subclasses and move to the base. A test should check that tags still reach onNewIntent of the correct activity on both sides of the S boundary.